The Glide image-loading helpers call request methods through short, unclear names such as k(), a0() and o0(), and one comment even says the helper "calls k()". Nobody reading these functions can tell what each call does to the request, so changes to placeholder or scaling behaviour are risky. Each helper should express its intent through Glide's public, descriptive request API: skip transformation, show a placeholder, and fit-center where the bookseller variant needs it. The loading behaviour itself must stay the same.

Every helper here builds a request, either through getGlideRequestBuilder or directly with Glide.with(context).asBitmap().load(uri), and then chains calls with opaque names before into(). The targetImageView overload calls k(), and its comment describes it only as calling k() "unlike the overload above". The SimpleTarget variant also calls k(). loadImageWithGlideIncludingPlaceholder chains k().a0(placeholderImg). loadBooksellerImageWithGlideIncludingPlaceholder applies RequestOptions().a0(placeholderImg) and RequestOptions.o0(). From how they are used, k() probably means dontTransform(), a0 takes a drawable and probably means placeholder(), and the static o0() probably gives fit-center RequestOptions. I will check each one against Glide's signatures before I rename it.

I map each call one-to-one onto the descriptive method and keep the chain order and the structure. I do not try to merge the bookseller helper's two apply() calls into one RequestOptions. Doing so would be tidier, but the point is readability with no change in behaviour. For the same reason I keep dontTransform() ahead of fitCenterTransform() there, even though the pairing looks odd. I also update the comment so it names dontTransform(). The try/catch, the Log.e messages and the contentDescription assignment stay as they are.

Other files that call Glide probably use the same kind of names, so I still need to look at them and at the project's Glide dependency. A test should confirm that each helper still loads into the target, sets contentDescription to the uri, shows the given placeholder in the placeholder variants, and reports the bitmap through listener.onSuccess in the SimpleTarget variant.